The draw-action classes guard their non-null parameters through calls like `b_2.u(paint, "paint")` on the opaquely named `v2.b_2`. Nobody can tell from that what the guard does. The same null checks should read clearly through the standard Kotlin runtime helpers so the code can be maintained.

In OnDrawActionAdapter, each callback (onCreate, onDraw, onPrepare) does nothing except call `b_2.u(param, "name")` on each @NotNull argument. The call pattern suggests a null guard that names the offending parameter, but the name `b_2.u` says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That makes the intent explicit and keeps the same parameter-name strings. I'm not dropping the checks or relying on the @NotNull annotations alone, because subclasses calling super could start seeing different behaviour.

The same substitution belongs in BitmapDrawAction, DrawStepGroup (including the "<set-?>" name in setName) and SampleDrawAction. BitmapDrawAction's `b_2.i0()` becomes `Intrinsics.throwNpe()`. AsyncDrawAction's `g8.l_2` callback type becomes `Function1`, which probably needs a look at its implementers. Any test should confirm that passing null still throws and that the message still names the parameter.